Downloads that hit an HTTP error status (a 404 or 500, say) are saved to disk as if they succeeded, so the user gets an error page as the file. A failure to create the download directory also escapes instead of being reported as a failed download. Servers that send no content length produce negative progress values. All of these should fail or behave cleanly through the usual listener.

Right now the onResponse callback calls createDirectory(dirPath) before the try block, so an IOException thrown there escapes onResponse and never reaches onDownloadFailed. Inside the try, the code starts streaming response.body() without checking the status, so an error response's body is written out as the downloaded file. Progress is computed as sum over total times 100, and when contentLength() returns -1 the result is a negative percentage.

My plan is to move the directory creation and its log line into the try, and put a check of response.isSuccessful() there too, ahead of any writing. On failure it throws an IOException naming the status code, so it goes down the same failure path as a dropped connection and I don't need a second error callback. For an unknown length I will skip onDownloading completely by guarding on total > 0, rather than sending invented values. Tests should cover four things: a 404 calls onDownloadFailed and creates no file, a directory error calls onDownloadFailed, a response with no length reports no progress, and 512 of 2048 bytes reports 25.